The wren right-click handler and the wren entity class carry redundant casts that add noise and trigger "unnecessary cast" warnings in the IDE and compiler output. In the right-click procedure, every branch that takes one item from the player's held stack wraps the literal 1 in an int cast. In the entity class, the hurt and death sound getters cast a registry lookup to the type it already returns. The casts should go, with no change in behaviour: feeding the wren still consumes exactly one item, and the same sounds still play.

The right-click procedure is one long run of near-identical blocks. Each checks whether the item in the source entity's main hand (read through m_21205_, or the empty stack if the source is not a LivingEntity) matches a particular Items constant. If the source is a Player, it takes the held stack and calls m_36022_ on the player's inventory. That call gets a predicate matching that exact stack by identity, a count, and the container from the player's menu. The count is always written as (int) (1), which converts an int literal to int and does nothing.

Nothing is broken. The cast is redundant and repeated in every branch, so the file is noisy and the warnings bury ones that matter. The entity class has the same problem in m_7975_ and m_5592_. There the value from ForgeRegistries.SOUND_EVENTS.getValue is cast, by its fully qualified name, to net.minecraft.sounds.SoundEvent. That is presumably already the registry's value type, and it is already the declared return type of both methods. I'm doing both files together so the warning cleanup for the wren is done in one pass.

The fix is simply to drop the casts and keep everything else as it is. I considered folding the repeated blocks into a loop over a set of accepted items. That would be a real improvement in readability, but it changes the shape of the procedure. It would also risk altering behaviour if any block differs in the parts I'm not touching, for example the code between the item check and the stack removal. That deserves its own change with its own review. For the same reason I'm leaving the identity-based predicate, the container argument, and the per-branch structure alone.

The main thing to confirm is that removing the cast cannot change which method is called. m_36022_ is called with a lambda, an int and a container. Since 1 is already an int, overload resolution sees exactly the same argument types, and the bytecode should be identical. For the sound getters, the return type of getValue needs a quick check. If it is the registry's generic value type, resolving to SoundEvent, the unqualified expression type-checks against the declared return type. If it were some wider type, the compiler would reject the change, so a clean build is enough to prove it.

Nothing else needs to change. The procedure's signature, its checks on the held item, and the sound resource names "entity.player.hurt" and "entity.player.death" all stay as they are. Any other generated procedures in the project with the same (int) pattern could get the same treatment later. I'm not widening this change to them without looking at each one first.

Since the change should make no difference at runtime, a test needs to pin down that this is true. Right-clicking a wren with each accepted item should still take exactly one item from the held stack and leave the rest. Right-clicking with an item that matches no branch should leave the inventory untouched. Hurting and killing a wren should still play the player hurt and death sounds. Beyond that, the build should compile cleanly without the unnecessary-cast warnings these lines used to produce.